The settings section-heading rows, such as the "personal module" title, take the composer as an unclear internal type, i0.g_2. They call its terse methods k() and i() and then cast it to Compose's Composer just to call SectionTitle. This makes the skip logic hard to read. It also ties these rows to an opaque type rather than the public Compose runtime API. The rows should use the standard Composer directly, with the same behaviour.

Today PersonalModuleItem.invoke casts its composer argument to i0.g_2. It renders the section title unless (changed & 81) equals 16 and composer.k() is true. In that case it calls composer.i() instead. The same composer is then cast to androidx.compose.runtime.Composer for the SectionTitle call. So one object is viewed through two types. The check itself is the usual Compose skip test, so k() probably answers whether the composer may skip, and i() probably skips to the end of the group.

I plan to cast the argument straight to Composer and call getSkipping() and skipToGroupEnd() by name, which removes the second cast. The mask, the value 16, the title string and the flag 6 all stay as they are, so the render and skip decisions do not change. The OSD, focus, health, permission and subtitle rows and the two tab-content lambdas follow the same pattern, so they need the same edit. Their comments that mention k() and i() should be updated too. A test should check both paths: the title renders when changed & 81 is not 16 or when skipping is false, and skipToGroupEnd runs otherwise.